Custom views read their XML attributes through a hand-maintained styleable holder, using hard-coded positions such as 0. That breaks silently whenever attributes are added or reordered. The views should read each attribute through the generated resource styleable and its named index, so values stay correct.

Today SlidingPanel obtains its TypedArray from StyleableAttrs.Styleable.SlidingPanel and reads duration with getInt(0, 300). The 0 only works while the duration attribute sits first in that array. The hand-kept holder and the declared styleable can drift apart, and then the panel quietly reads the wrong slot or falls back to 300. The build already generates R.styleable.SlidingPanel together with a per-attribute index constant. Using that array with R.styleable.SlidingPanel_duration ties the lookup to the attribute's name, not its position. I also drop the "index 0" wording from the comment. I prefer this over keeping the holder and just checking its order, because nothing keeps the holder in sync.

The fallback of 300 stays as it is. AspectRatioImageView gets the same treatment; its parentId sentinel becomes View.NO_ID. Once no caller uses StyleableAttrs, it can probably be removed, but the other views still need a look. A test should inflate a panel with and without a duration attribute and confirm the value read and the 300 fallback.